Composable layout code that reads the current composition-local map through the composer still calls a getter-style accessor. The project now needs every call site to use the composer's current accessor name, so that these layouts compile and behave the same as before.

In the column layout of EventItemComposables, I build a measure policy, read compoundKeyHash, and then fetch the CompositionLocalMap from composerImpl by calling getCurrentCompositionLocalMap(). That map is then used, together with the materialized modifier, to set up the layout node. The composer's accessor for this map is going to be named currentCompositionLocalMap(), without the get prefix. The old name probably will not resolve after that, so this call site has to move.

I could keep a getter alias on the composer instead. That would leave two names for the same thing, though, and the same switch is already being made in AtomicLongUtils and LoadingComposables, so I will just rename the call here. The returned type stays CompositionLocalMap, and nothing else in the sequence changes. I still need to search for any remaining callers of the old name. A compile check plus a rendering test that confirms composition locals still reach the column's children would pin down the result.